The fault-accepted screen reads its after-sale service record through the old field names: deviceId, phenomenon, orderTime, contactName, contactPhone, the province/city/district codes, acceptedTime and submitTime. The record now follows the naming the backend uses. Every screen built from it, including the fault-appraise, fault-completed and reserve-completed screens, has to read the new fields so the project builds and each view shows real data again. On this screen the summary line should also show the device name and serial code, followed by the fault description.

Right now this screen takes the SaleService parcel from the intent under "saleService". If it is present, the screen fills every view from it. The device name comes from DeviceManager keyed by deviceId. The fault text comes from phenomenon and the order date from orderTime. The contact comes from contactName and contactPhone. The address is assembled from provinceCode, cityCode and an optional districtCode, where 0 means no district. The accepted and submit times, plus the two timeline labels, use acceptedTime and submitTime. The summary line joins progressTitle, progressNote in parentheses, and phenomenon. The bottom dialog further down also formats acceptedTime and submitTime from its own service reference.

The model is moving to the backend's names, so none of those old fields will exist. The mapping I'll use is: mac for the device lookup, fault, time, name, phone, province, city and area, acceptTime, and createTime for what was the submit time. The summary line has no progressTitle or progressNote equivalent. It becomes deviceName, then snCode in parentheses, then fault, which gives the "device (serial) fault" reading. I could keep the old names as aliases or getters on the model, but that leaves two vocabularies side by side. Renaming at each use site keeps every screen tied to one set of fields, and the compiler will flag any place I miss.

The address logic keeps its exact shape. The province and city names are concatenated with no separator, then the district name if area is not 0, then one space and the street address. So a record with area 0 and address "X" still produces the province and city names followed by " X". The province and city lookups are still dereferenced directly. The structure does not change, only the fields it reads. In the timeline, time1 stays built from the submit-side time, now createTime, with "提交" appended, and time2 from acceptTime.

Other places need the same renames. The dialog on this screen switches to acceptTime and createTime. The appraise and completed screens change in the same way, and they also use handingTime, completeTime and appraiseTime, where "handing" is the model's spelling. The reserve-completed screen uses province/city/area and time. The SaleService class and its Parcelable read/write order probably change together with this. That pairing needs a check, because a mismatch there would quietly shift values between fields rather than fail to compile. The remaining users of the old names still need a search.

A test should start this screen with a SaleService parcel carrying distinct values for each new field. It should check that the fault, contact, date and time views show the right ones, and that the submit time comes from createTime and the accepted time from acceptTime. It should cover the address with area 0 and with a real district code. It should pin the summary text to deviceName, then snCode in parentheses, then fault. A parcel round trip of SaleService should also confirm every renamed field survives.